Our fragments import Logger and UiHelper from several different packages, and the same helper has different names depending on where it comes from (tintProgressBar, showError, trackScreen and so on). The notifications screen should use the one shared Logger and UiHelper and the consistent helper method names, so the code builds against a single utility package.

Right now NotificationsFragment imports Logger and UiHelper from app.di.utils. In onCreateView it calls UiHelper.tintProgressBar(a(), loading, R.color.blueLight) to colour the loading spinner. Other fragments reach equivalent helpers through app.core.common.util, lib.app.core.util, common.app.base.utils and similar packages, each with its own method names. That scatter is the problem. The fix is to point every caller at app.util and use one vocabulary: setProgressColor for tinting, showMessage for toasts and errors, logScreen for screen tracking.

For this file that means swapping the two imports and renaming the tint call. The arguments stay the same: activity, progress bar, and color resource. Keeping the old app.di.utils package as a thin alias would avoid touching call sites, but it would keep the duplication alive. I'll update the callers directly. After the change I should check that nothing else in this fragment still relies on the old class, and that the blue tint on the spinner looks unchanged on screen.